The follows screen, which lists the stables a user follows and the stables that follow them, still reaches its buttons, count labels and list through Kotlin synthetic view properties. Its list adapter does the same. Several other screens in the app are being moved off that mechanism too. The synthetics plugin is deprecated, and as long as this screen depends on it, the project can't drop it.

This screen should look up its views the ordinary way. It should keep behaving as it does now: tab switching, list loading and paging, and the follower and following count labels should all work as before.

The fragment imports the synthetic accessors for its layout and uses them throughout. In onCreateView, the two tab click handlers toggle the selected state of the following and follower buttons, swap in a fresh UserStableFollowsListAdapter on follows_list, and ask the presenter for page 1. Then it fires performClick on the following button, requests follower page 1 as well, and sets up the list's layout manager and scroll listener. Later, showFollowingStables and showFollowerStables read the list's adapter, append items and write the total into a count label. incrementFollowingCount and decrementFollowingCount parse and rewrite the following count label. Every one of these goes through a synthetic property on the root view or on the fragment's view.

The only reason for this change is the dependency on the synthetics plugin. I want this file to compile without it, alongside the list adapter, which gets the same treatment for name_label, points_label, appearances_label, follow_button_image_view and follow_button. Other fragments are being converted in the same sweep. The build configuration probably drops the plugin once all of them are done, and I still need to check that.

I'll replace each synthetic access in place with findViewById on the same view, giving the narrowest type the call site needs. The click targets only need View. follows_list needs RecyclerView so that adapter and layoutManager resolve. The two count labels need TextView so that text can be read and assigned. View binding or caching the views in fields would be a larger restructuring, and it would touch the adapter-swapping and lifecycle code I don't want to disturb here. Synthetics on a plain View already did a lookup on each access, so the direct lookups don't add work compared with today. Keeping the change mechanical also keeps it easy to review against the old lines.

The main thing to watch is null handling. Every safe call that exists today stays where it is: on the button lookups before setOnClickListener and performClick, on follows_list before adapter and also, on the fragment's view and the count labels. The non-null view!! in the show methods also stays, so that nothing changes behaviour when a response arrives after the view is gone. The cast of the list adapter to UserStableFollowsListAdapter stays exactly as it is. I'll also keep the -1 fallback for a missing list or adapter, so a null list still skips the insertion. Inside the click lambdas, the button lookups are not null-checked, just as the synthetic accesses there weren't. I need to add the TextView import. The layout ids stay the same, so nothing in the layout XML has to change.

I'm not trying to change how the screen behaves in this pass. The comments describing the current flow stay accurate after the conversion: the startup performClick, the extra follower page request, and the count labels updating in either mode. If anything there needs fixing, it deserves its own change rather than being mixed into a mechanical migration.

A test should inflate the fragment and check that the following button starts selected and the list has an adapter. Tapping the follower tab should flip the selection. Feeding showFollowingStables and showFollowerStables some users and totals should put items in the list and the totals into the matching labels. Increment and decrement should move the following count by one once a numeric count is showing. A build check that nothing still imports kotlinx.android.synthetic in the converted files would also catch a missed spot.